The threads screen's swipe-to-refresh handler is hard to read and maintain. It reaches through opaque members like factory.source.d() and calls b() on the source. It should express plainly that it takes the current threads data source, if any, and invalidates it to reload the conversations. Behaviour should stay the same.

Today onRefresh reads this.fragment.viewModel.factory.source.d(), casts the result to ThreadsSource, and calls b() on it when it is non-null. From how the sibling handlers are being reworked, d() is the LiveData value read and b() is the paging source's invalidation. I want the code to say that directly: read dataSourceFactory.sourceLiveData.getValue() and call invalidate(). That depends on the view model's factory and its source field being renamed to dataSourceFactory and sourceLiveData, and on ThreadsSource exposing invalidate(), so those need a check elsewhere. If sourceLiveData is typed to ThreadsSource, the cast goes away.

The null guard stays. Before the first load there may be no source, and then a swipe does nothing. The listener still never stops the spinner itself. That falls to the load-state observer, which calls setRefreshing(false) on any state other than LOADING, so the code comment should stay accurate. A test should cover two cases: a swipe with a present source invalidates it exactly once, and a swipe with no source neither throws nor changes anything.